The load tasks hold their request URLs in variables named c, c2, cc and k. This makes it hard to see which value is the primary URL, which is a fallback built from a config key, and which is the encoded search keyword. The code should read clearly, and its behaviour must not change.

In TalkLoadTask.compute, the URL from RemoteConfig.getConfig1() is stored in c. It goes to loadHotComments with the API key and the current page. If that load does not return RESULT_OK, the method loops over App.getConfigKeys(). Each pass builds c2 by replacing the getConfig23() text in c with one key, and the first success returns SUCCESS. I will rename c to url and c2 to mirrorUrl, since they are the primary address and the per-key fallback.

ShowLoadTask, SearchResultLoadTask, MatchLoadTask and SubscribeLoadTask use the same fallback pattern, so I will rename their variables the same way. In SearchResultLoadTask, k also becomes encodedKeyword. This is only a rename. The page increment, the order of attempts, the early return on the first success and the result mapping all stay as they are. No new test is needed, but existing tests should still pass. I will check that no new name collides with another local.